On the favorites and staples product screens, long-pressing to select products and then deleting them is unreliable. The selection is offset from the product that was pressed, so the wrong product can be removed, or an aisle title can be picked up. Selecting a product must act on exactly that product.

The loop over the ListView's checked positions currently resolves each position with m_adapter.getItem. The ListView counts its header rows in those positions, but the adapter does not, so every lookup is shifted by the number of headers. A checked product can map to its neighbour or to nothing. An aisle title row resolves to an AisleProduct whose product is null. That null still passes the current null check and goes into m_undoList. I'll resolve each position with m_listView.getItemAtPosition instead, since it accounts for headers. Header rows then give null and are skipped. I'll also require aisleProduct.product to be non-null so aisle titles are left out.

The other fragment copy needs the same fix. The adapter's checkbox code reads and writes the checked state through m_listView, and there it has to add getHeaderViewsCount to its own position, or the two sides disagree. I leave the position passed to onItemClick as it is. A Robolectric test should long-press one saved product on the favorites or staples screen, run the contextual delete, and assert that exactly that product is removed.